Sending a table's order can hang forever: when the POS server is down or refuses the order, sendOrder keeps retrying the next package and never returns. It should give up and report failure so the waiter's screen can carry on. While working in this area, a few related faults also need fixing. Cursors are left open on several paths. Merging an added product into an existing group compares against the wrong price. Reducing or removing items while editing a temporary order changes the real order instead of the temporary copy.

In the send loop, each pass works out `result` for the current package. It then adds 30 to `wish` and fetches the next package with `getOrderToPackage(_masaId, -1, wish, Dao.getLocalAyriEkle())`. Nothing leaves the loop when `result` turns false, so the failure is thrown away and the loop goes on asking for more packages. With the server stopped it probably never finishes. I will break out as soon as `result` is false and before `wish` moves on. That way the method returns false and no further packages are built or sent after the first refusal. I prefer this to a retry count or a timeout. A refused send cannot succeed by moving on to a later package, and the caller already handles a false return.

The test should reproduce the hang directly. It picks a Pizza Funghi, saves the order to table 12 with `saveOrderToTable`, and stops the fake POS. It then calls `SiparisDao.sendOrder(12, 1)` on a separate thread. It joins that thread for at most 10000 ms and asserts that the thread is no longer alive and that the result is false. The thread and join are there so that a regression fails the test instead of blocking the whole suite.

The two group-merge helpers look for an existing open group (durum=-1) with the same product, price index, gang, menu name and menu group code, so they can increase its amount. The first one binds `fiyat.getFiyat()` for the `birimfiyat=?` column. The row was stored with the computed unit price, so whenever `birimFiyat` differs from the list price the lookup misses and a duplicate line appears. I will bind `birimFiyat` there. Both helpers also return from inside the while loop without closing `c`, and they call `c.getInt(0)` twice. I will read the group code once, close both cursors and return it.

Cursor handling is wrong in many list and total methods. Often `c.close()` sits inside the branch that runs only when rows exist, or inside the loop in the case of `c2`, so the empty case leaks. In a few methods it is missing entirely. I will move each close to just after the block so it runs on every normal path. For `c2`, the close goes after the inner loop, not inside it. I am not adding try/finally everywhere. An exception inside these catch blocks already only gets a printed stack trace, and a full rewrite of that flow would be a much larger change.

The amount-change method takes a `temp` flag and passes it to `setAmountOfProduct`. Its other two branches ignore the flag. When `tip == _MITZUTAT` and the amount drops to zero or below, it calls `deleteProduct(siparisId)`. When the whole group goes, it calls `deleteGroup(masaId, grupKodu)`. Editing a temporary order can therefore delete rows from the real one. I will pass `temp` through to `deleteProduct`, and I still need to check that its two-argument form exists and targets the temporary table. For the group case with `temp` set, I will delete from `tableName` by masaid and grupkodu directly and keep `deleteGroup` for the non-temp case. `deleteGroup` may have side effects that suit only the real order, which is why I am not reusing it for the temporary path.

The send-refusal test covers the hang. The price fix could be pinned down by adding the same product twice at a unit price different from its list price and checking that one line with the doubled amount appears. The temp branches could be pinned down by reducing a temporary order to zero and checking that the saved order is left as it was.